Closing the "Confirm reloading" or exit confirmation dialog with its window close button, or dismissing it without choosing Yes, still goes ahead with the reload or the exit. Unsaved edits can be thrown away without the user agreeing to it. Anything other than an explicit Yes should cancel the action.

In FileCommandGateway, both the reload confirmation and the exit confirmation show a JOptionPane and bail out only when confirmResult equals NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION. The code then falls through and reloads the file over unsaved changes, or closes the application. The fix is to invert the test so both places return unless the result is YES_OPTION. That treats Yes as the only consent and covers CLOSED_OPTION and any other value the dialog might return. Listing CLOSED_OPTION explicitly would miss other values, so I won't do that.

The checkbox setting is still saved before the answer is checked, so ticking it still takes effect on a dismissal as well as on No. A test should modify the buffer and trigger reload. It should then send WINDOW_CLOSING to the "Confirm reloading" dialog and assert the edited text is still there. The exit path probably deserves the same kind of test.